When a supply listing is submitted, the village it is filed under comes from the send hub's static state, not from the village this screen was given. Prices with decimals, such as 3.5, cannot be entered. Listings should be filed under the village chosen for this submission, and fractional prices should be accepted.

Right now the upload code in SendSupplyFinishActivity writes the VillageID form field from SendInfoActivity.villageId, a static field on the hub, and ignores this activity's own villageId. So the value depends on whatever the hub last stored. If the hub was never set up in this flow, for example because SendInfoActivity only ran setupView and addListener when logged in, the static is probably stale or empty. SendNewsActivity has the same coupling, so I'm fixing both the same way: write the local villageId and drop the SendInfoActivity import. I'm not going to patch the static in more places, because that keeps the hidden dependency between screens. The hub should also always wire its buttons, so that a logged-out tap shows the prompt and opens the login screen.

Price is parsed with Integer.parseInt, which throws on "3.5". I'll switch it to Double.parseDouble, which also means SupplyInfo.setPrice has to take a double. Tests should check that the posted VillageID matches the village the flow carried, that a decimal price gets through, and that a logged-out hub tap toasts and opens LoginActivity.